The layout manager that caps a RecyclerView's height at a maximum number of rows is written against unreadable short names such as `o_2.f`, `state.b()`, `recycler.o(0)`, `A0` and `C1`. Nobody can tell from the code what it calls. Its onMeasure should read in terms of the real Kotlin and RecyclerView APIs, and its behaviour should not change.

Today onMeasure null-checks recycler and state through `o_2.f` and returns at once when `state.b()` is zero or less. Otherwise it takes `recycler.o(0)`, checks it for null with `o_2.e`, and measures it with `A0`. It then sets the height through `C1` to the measured height times either maxItemCount or the item count, whichever is smaller. Any exception is swallowed. The logic is fine, but the opaque names hide it.

From their messages and argument shapes, these calls map to `Intrinsics.checkNotNullParameter`, `getItemCount()`, `getViewForPosition(0)`, `Intrinsics.checkNotNullExpressionValue`, `measureChildWithMargins` and `setMeasuredDimension`. The expression-value check's message already reads "recycler.getViewForPosition(0)", which supports that mapping. I keep the structure exactly as it is: the early return on `<= 0`, the `>=` comparison against maxItemCount, the one-item measurement, and the catch-all. A tidier rewrite could sneak in a behaviour change. The comments that name `b()` also need to say getItemCount().

Related files are getting the same renaming to Kotlin stdlib and androidx.lifecycle names. The imports here must follow that pattern so the file still compiles. I should still check that maxItemCount is set the same way outside onMeasure. A test should pin down a few cases. An empty adapter leaves no size set. A 48 px item with maxItemCount 3 and 10 items gives 144. A count below the cap gives count times item height.